The URL-template fragment's injector is still tied to the Appsee-specific analytics tracker type, while the analytics SDK now exposes a general tracker. It also only offers static per-field setters, so it cannot be used as a working members injector that fills a fragment from its providers. I want the injector to take the general analytics tracker and to inject every dependency of the fragment itself, matching the other fragment injectors being updated alongside it. Analytics must stay lazy: a tracker that resolves to null should still just skip tracking.

Right now the class says it implements MembersInjector for UrlTemplateFragment, but its body is a set of public static setters: injectDocumentService, injectViewModelFactory, injectTemplateHandler, injectOfflineChecker, injectPresenter, injectAnalyticsProvider and injectFeatureFlags. There is no constructor holding providers and no instance method that calls those setters. injectAnalyticsProvider takes a Provider of AppseeAnalyticsTracker and stores the provider itself on instance.analyticsProvider. That type comes from the import of com.zennetec.sdk.analytics.AppseeAnalyticsTracker, and the SDK now uses AnalyticsTracker instead.

I'll give the class one final Provider field per dependency and a constructor that takes them in a fixed order: documentService, viewModelFactory, templateHandler, offlineChecker, presenter, analyticsProvider, featureFlags. injectMembers then calls each existing static setter in that same order. I'm keeping the static setters instead of writing the fields directly. Other code may call them, and the sibling injectors (MainActivityInjector, CellsTemplateFragmentInjector, FilterValueFragmentMembersInjector) follow the same pattern of an instance method that delegates to the static setters.

One edge case matters. Every dependency is resolved with get() at injection time except analytics. For analytics I pass analyticsProviderProvider itself, not its value, because the fragment stores the provider and resolves it on each accepted redirection, and a null result skips tracking. Calling get() there would change the field's type and resolve the tracker too early. The constructor and injectAnalyticsProvider both change to Provider<AnalyticsTracker>, and the import changes to match. The UrlTemplateFragment.analyticsProvider field probably has to change to Provider<AnalyticsTracker> too; I still need to check that field and any other users of the Appsee type. Whatever builds this injector, such as a component or factory, must also supply the providers in the constructor's order.

A test should build the injector with stub providers and call injectMembers. It should check three things: each field gets the value from its own provider, analyticsProvider is the exact provider instance passed in, and that provider's get() is never called during injection. A second case should make the analytics provider return null and confirm that injection still succeeds.